The network calls in this activity, the device-status report in sendStatus and the update check in checkUpdate, go through an HTTP client whose classes and methods carry short, meaningless names like a_2, g, c and a(...). Nobody can tell at a glance which call is a GET and which is a POST, which callback means success and which means failure, or what the timeout setter is. The same holds in several other activities. The code should use the HTTP library through its proper, readable API so these requests can be understood and maintained. Request behaviour must stay as it is.

Today both methods build a client of type a_2, call a(...) on it with a timeout (30000 in sendStatus, AppConstants.connectTimeoutMillis in checkUpdate), fill a params object of type g through a(key, value), and fire the request with an anonymous subclass of c. sendStatus calls httpClient2.a(url, ...) and checkUpdate calls httpClient2.b(url, ...). The callback overrides two overloads both named a: one taking a String, one taking a Throwable and a String. Since the names say nothing, I read them from how they are used. The single-String overload gets the response body and forwards to super. The Throwable one is the error path. The a-versus-b split on the client is the GET-versus-POST split.

The cause is simply that the HTTP layer is referenced by names unrelated to what it does. The same client, params and handler types are named a_2, g and c across the activities I'm touching. They line up one to one with loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and the new common util class already imports those. So I'm moving to that API and not writing a wrapper of my own. A wrapper would be a second abstraction over calls that are already thin. Using the library directly also matches the other activities I'm converting in the same pass.

The mapping has to be exact. The timeout a(...) becomes setTimeout. params.a becomes params.put. a(url, ...) becomes get and b(url, ...) becomes post, so sendStatus stays a GET and checkUpdate stays a POST. The String callback becomes onSuccess and the Throwable/String callback becomes onFailure, with the super calls renamed to match. Getting the two overloads backwards would quietly send the response body into the failure path, so I check each super call against its own override. I keep the parameter keys byte for byte, including "appCompany " with its trailing space. I'm not fixing it here, because the server may read exactly that key and that needs a separate look. The empty onFailure in sendStatus stays empty. The null and "null" handling of Build.MODEL and the IMEI stays the same too, so the value sent is still "" for the model and " " for the IMEI.

Besides this file, every other activity that uses the same client needs the same rename: PaidoulishiActivity, PaidoulishiByBaoActivity and BaoYuDingCancelNewActivity, the last of which uses fully qualified names. I also need to make sure the build declares the loopj dependency. The old package imports should drop out wherever nothing else uses them.

A test should pin down that sendStatus sends a GET with phoneModel, phoneIMEI, phone and type and a 30000 timeout. It should also check that checkUpdate sends a POST with platForm, the "appCompany " key and currentAppcode. Last, a successful response should reach the RegisterJSON parsing in onSuccess, and a failed one should go to onFailure.